A few loose ends in the main activity need tidying. A cursor used to fill the transit fields is never closed, and neither is the reader that scans the backup list. On first load, the previous nav selection is not reset along with the current one. Without these, handles leak and navigation state can be stale.

Where the main activity loads the schedule after a fresh start, it sets selectedNavMenuItem to 0 but leaves previousNavMenuItem as it was. Any logic that compares the two, or goes back to the previous pane, can then act on a stale value. Resetting both to 0 keeps them in step. In the transit editor, the cursor c fills et_transit_map, et_transit_type and et_transit_flight and is then left open. I close it right after the last getString call. Before doing that I need to check that nothing further down in that block still reads from c.

In the backup restore flow, a reader loops readLine until it returns null to find latestBackUp, and it is never closed. I close it after the loop ends. A try-with-resources or finally block would also close it when an exception is thrown, but inside this nested callback the plain close after the loop is the smallest change. The same applies to the cursor. A test should check that restoring twice and reopening the transit editor many times do not hit cursor or file-handle limits, and that the nav selection after a reload starts from the first item.